When the poster view renders its content to a bitmap, it measures the view with measure specs whose mode is a bare `0`. That is easy to misread. The spec mode should be named explicitly, so the off-screen measuring intent is clear to readers and stays robust against maintenance.

In `PosterView`, the bitmap capture builds `widthSpec` and `heightSpec` with `View.MeasureSpec.makeMeasureSpec(0, 0)`. It then calls `v.measure`, lays the view out at its measured size and calls `buildDrawingCache`. The second argument is the mode, and a raw `0` happens to equal `UNSPECIFIED`. So behaviour is already "measure to your natural size with no constraint". The magic number hides this and invites someone to "fix" it into `EXACTLY` or `AT_MOST`, which would give a zero-sized or clipped bitmap.

I'm replacing the literal with `View.MeasureSpec.UNSPECIFIED` in both specs. I'm not switching modes, because an unconstrained measure is what lets the poster report its full content size before layout. Runtime output shouldn't change. A check should confirm that the captured bitmap still matches the view's measured width and height. A view with `match_parent` children may still measure oddly under `UNSPECIFIED`, but that is unchanged.